The paged expense query list misbehaves in three ways. On pull-to-refresh, the old rows stay on screen until new data arrives, even though the list is already cleared. A failed or cancelled load-more permanently skips a page. If the loaded row count passes the server's total instead of matching it exactly, load-more never stops. Refresh should show an empty list immediately, failed pages should be retried, and paging should end reliably.

Right now onRefresh clears dataSource but never tells the adapter. The RecyclerView keeps drawing the stale rows while the request is in flight, and it keeps drawing them if that request fails. I'll notify the adapter right after the clear so the screen matches the data. onLoadMore stops only when dataSource.size() == count. If the server's count changes between pages and the list passes it, load-more keeps asking for more. Switching the check to >= makes it stop once the total is reached or passed. I'll rewrite the comments that describe the old behaviour.

pageNumber is incremented before the load-more request, and the error and cancel callbacks only call their super methods and setPullLoadMoreCompleted. That means one failure loses a page for good. I'd rather roll the number back in doOnPostExecuteError and doOnCancelled than move the increment into the success path, because the request already reads pageNumber when it is built. The guard pageNumber > 1 keeps a failed refresh, which sets the page to 1, from dropping to 0. The sibling query activities have the same pattern, so they need the same edits. Tests should check three things: a failed load-more requests the same page on the next push, a failed refresh leaves pageNumber at 1, and load-more stops when the size goes past count.